Our UiText usages have drifted apart across feature screens. The same concept is built as ResourceText, Resource, Id, StringResource, Text, Plain, Raw or Empty, with different argument names. We want one consistent naming, so the help FAQ screen's loading and error states should follow it.

In the help overview fragment, showLoading builds its loading title with UiText.ResourceText, and the error-with-button state builds its title, description and button text the same way. The rest of the app is moving to a single set of names: StringResourceText for string resources, PlainText for literal strings and EmptyText for nothing. So ResourceText here is out of step. I'll switch these four call sites to UiText.StringResourceText and keep the resource IDs and other arguments the same: the 3000L delay, the drawable ImageSpec and the retry callback.

I won't add an alias or keep the old name around. A second spelling would bring back the drift we're trying to remove. Call sites that use named arguments, such as resource = or id =, also need to switch to stringResId =. Mine are positional, so they don't need that. Other screens, and probably the import path in some files, change together with this one.

Whether ResourceText still exists needs a check. If it's gone, the build will flag anything I miss. The loading and error states should render the same text as before.